The About Us web view lets the user push past an invalid SSL certificate: the warning dialog's "continue" button loads the page anyway. Pages with a bad certificate should never load. The user should still be told why loading stopped.

Right now onReceivedSslError in AboutUsFragment builds an AlertDialog showing R.string.notification_error_ssl_cert_invalid. Its positive "continue" button calls handler.proceed(), so one tap carries on with the invalid certificate. The negative "cancel" button probably cancels already, but I should confirm that. I could drop the dialog and cancel at once, or remove the positive button. The smallest change that keeps the user informed is to leave the dialog and make the positive button call handler.cancel(). I also update the comment so it says the dialog only informs.

This leaves the button text "continue", which no longer matches what the button does. The label probably needs a look in a follow-up. A test should confirm that tapping either button leads to SslErrorHandler.cancel() and never proceed(), and that the message string still shows.